When the PBM service starts in-process, its SPBM providers (the built-in vendor providers such as the IO filter one) never get set up. A compliance provider registered locally is also unknown to compliance computation. So a VM whose profile mixes IO filter rules with storage rules gets no stored compliance result. It should get one, decided by the storage rules alone, with the IO filter rules contributing nothing instead of failing. Compliance checks for profiles that combine IO filter and VASA rules need to work in this embedded setup the same way they do in the full service.

Today `run()` in `PbmLocalService` builds the context, serves the managed objects and sets the activation validator from the context. Then it goes straight to `registerBuiltInCapabilitySchemas()`. Nothing asks the `PBMProviderFactory` to initialize, so the SPS-side providers are never created in this process. `registerLocalProvider` checks that the provider has an id and an object, serves it with `Server.register`, and logs. That makes it reachable like a remote provider. But the compliance side keeps its own `ComplianceProviderRegistry`, and nothing puts local compliance providers there. Compliance computation therefore probably never consults them.

I am making two additions. First, `run()` calls `spsInit()` on the `PBMProviderFactory` bean. It has to come after the activation validator is set and before the capability schemas are registered, because providers may register themselves through `registerLocalProvider` during init. Second, `registerLocalProvider` checks whether the `ProviderInfo` is a `ComplianceProviderInfo` and, if so, registers it with the `ComplianceProviderRegistry` bean. The registry's call is asynchronous, so I pass a fresh `BlockingFuture` and don't wait on it. Registration failures would surface there rather than here. That is acceptable for startup but worth keeping in mind. I keep the registration inside `registerLocalProvider` rather than in each provider, because that method is already the single entry point for in-process providers.

Another change goes with this. `VAIO15Provider.getCompliance` currently throws `NotSupported`. Once the IO filter provider is actually live, that exception would break compliance for any profile carrying an IO filter rule. It should return an empty set, as VASA 2.0 rules already do, so the storage rules decide the result.

Tests should pin this down. The compliance test should register a provider with an IO filter schema and a VVOL datastore. It should give a VM a profile that mixes an IO filter rule with a storage rule, compute compliance for that datastore, and check that exactly one result is stored for the VM. The service-instance test moves its datastores to VVOL. It should also drive `assignDefaultRequirementProfile` through `Server.invoke` instead of calling the validator directly, so the permission check is exercised on the real path once providers are initialized.